The API logger currently gets a PIN store as its log writer, but its logging path expects the buffered writer holding the entry buffer and the NFC sender. Events like "OnAttachError" and "ActivateError" should reach a working writer so they are buffered and sent.

When no logger is cached, the lazy setup builds a `PinStore` from the shared `NfcCardWrapper` and a `ProtocolAdapter((byte) 29)`. It caches that in `RequestFactory.store` and passes it to `MessageSender` as the second argument. The logging code that reads that slot (`TokenHolder` kind 14) expects a kind-2 `TokenHolder`: first a `BoundedDeque(100)`, then the sender. So the object there has the wrong type. I'll build a `TokenHolder` with the same card wrapper and adapter instead, and keep the lazy creation and caching as they are.

`TokenHolder`'s constructor takes a `Defaults?` as its second parameter, so it has to accept `ProtocolAdapter?`. It doesn't store that argument anyway. `RequestFactory.store` probably needs its type changed too, and anything else reading it as a `PinStore` still needs a look. I'll add accessors on `MessageSender` for the writer and identity slots. I'll also move callers to the renamed `logTaggedMessage` and `logThrowable`. A test should check that a logged message lands in the writer's buffer.